When the little shop's index page refreshes and the backend cannot be reached, the page should keep showing the shop it already has. Today no test covers this. A failed reload could swap a loaded shop (its name and module tiles) for the empty state, or blank out the tiles. The user should see an error toast and keep the shop on screen, not be told they have no shop just because the network failed. This behaviour needs a regression test.

The existing tests build LittleShopIndexAct against StubServer. One stores nothing under "xiaodian:myShop" and waits for emptyView to become visible. I want the opposite case. A shop is already loaded, and then a refresh fails. The index probably reloads its data when it resumes, so the natural trigger is pausing and resuming the same activity. Building a new one would start with no shop and prove nothing. That is why I keep the ActivityController from buildActivity(...).setup() and not just call get().

To make the refresh fail, I stop StubServer and point StubServer.HOST_PROPERTY at a loopback port nothing listens on, 127.0.0.1:1. The connection is then refused quickly and does not hang until a timeout. I still need to check that the client reads that property on every request and not just once. I restart the stub in a finally block so later tests still have a server. The test should not assume the refresh finishes on its own. It waits for a toast, having reset ShadowToast first, which shows the failure was reported.

Before the failure, the test seeds a profile for "xd-6" named "Fern". It waits for the name to show and for the modules GridView to hold 2 tiles, so the shop is fully in place first. After the failure, it asserts that emptyView is GONE and the tiles are still shown. If that fails, the fix belongs in the index's error path, which should leave the current views alone.